The red-envelope and payment code passes bare integers for envelope and pay types. In the single-envelope send screen, the single-envelope type goes to `jumpPayTypeActivity` as a literal `2`. Readers have to guess what these numbers mean, and the screens can drift apart. The numbers should be replaced with shared named values, and behaviour should stay the same.

In `SendSingleEnvelopesActivity`, once the server answer `temp` is successful, the code checks `isVailPwd`. It calls `jumpPayTypeActivity` with the message, the amount, the type `2`, and a flag: true when the pay password is usable, false on the branch where `bSetPwd` isn't "1". When `bSetPwd` is "1" it opens `SettingPswdActivity`. Nothing says what `2` is. The other screens are moving to the shared `ConstantUtil` names: `ENVELOPES_TYPE_pin` and `ENVELOPES_TYPE_normal` in the group screen, and the `PAY_TYPE_*` values in the pay popup and `PayTypeActivity`. So this call site should use `ConstantUtil.ENVELOPES_TYPE_single` in both places.

I'm not adding a local constant, because that would just copy the value again. The constant has to equal `2`, or whatever consumes the type will change behaviour. I still need to check its definition and whether this file already imports `ConstantUtil`. A test should confirm that the type sent on both the password and no-password paths is unchanged.